The email step's request body models use vague property names such as data, action and code, so reading the send and confirm calls does not show what each value means. The names should say what they hold, while the JSON the backend receives stays exactly the same.

Both email calls, the one that sends the address and the one that confirms it, build an EmailUploadRequestBody with named arguments. They pass data, an EmailUploadData holding email, preferredLanguage and, for confirmation only, code, and they pass action set to inputId. The model parameters are becoming uploadData, emailAddress, locale, confirmationCode and inputType. Because these call sites use named arguments, they stop compiling until they use the new names too. I am keeping named arguments rather than switching to positional ones, because they are what make the meaning readable here, and that is the whole aim.

The values stay as they are: LocaleManager.language.iso, the optional code, and inputId in both the path and the body. What I need to check in the model is that each renamed property keeps its old JSON key, probably through serial-name annotations. Otherwise the backend receives fields it does not recognise. A test should serialize both the send body and the confirm body and pin the exact key names and nesting. It should also check that the key for the code is absent or null when no code is given, matching how it is serialized today.